The app-selection apply step saves and re-sorts the list through helpers picked by numeric id, such as IndexedLambda(10), ActivityLambda(activity, 2) and NullChecks.check. A reader cannot tell from the call site what gets saved or how apps are ordered, and a wrong id only fails at runtime. The save and sort should be readable where they happen, with unchanged behaviour.

Right now ApplySelectionCoroutine checks the resumed result with NullChecks.check(p0) at labels 0 and 1. It joins the selected apps through IndexedLambda(10), which is the package name, and sorts with CommonUtils.compareBy over ActivityLambda(activity, 2) and IndexedLambda(11). Reading those ids back gives "not selected" first, so false (selected) sorts ahead, then name. I want the code to say exactly that. I'll use an inline { it.packageName } transform and the standard compareBy({ !activity.isSelected(it) }, { it.name }). For the result checks I'll call p0.getOrThrow(), which rethrows a failed result the way a coroutine body should.

Keeping id-based lambdas with better comments would still leave casts inside one shared when. So the same conversion has to happen in LoadAppListCoroutine, SuspendRunnerCoroutine and the other coroutines before IndexedLambda, ActivityLambda, the typealiases and the wrapper objects can be deleted. Any remaining users elsewhere still need a look. A test should check that the saved text is selected package names joined by newlines. It should also check that selected apps sort first, then by name, and that the toggle and save still come before the re-sort.